The test sign-in helper only hands back a token. Tests then have to patch app state themselves, for example by clearing `HFApplication.USER_INFO` or writing MMKV "TOKEN" by hand. Signing in should leave the app exactly as a real login does, for an explicitly named phone number, so screen tests start from real app state.

Today `open()` calls `Accounts.signIn()`, then sets `HFApplication.USER_INFO` to null so the wait after `Accounts.home()` really waits for the user info to load. Other tests store the token in MMKV themselves. The shared `signIn` is changing to take the phone number and to store the token in MMKV "TOKEN" the way the app does. So here I call `Accounts.signIn(Accounts.TEL)` and drop the manual reset of `USER_INFO`. I still need to confirm that `Accounts.fresh()` leaves `USER_INFO` empty, so that the wait stays meaningful. Naming the phone explicitly keeps every test clear about which account it acts as.

The avatar test also checks an empty nickname, which is not what this screen is about. That check probably belongs with the nickname screen's own tests. I narrow the test to the upload without login and rename it to match.

That part still overwrites "TOKEN" with an empty string after sign-in, so it continues to run logged out. It should keep pinning down that the server's message is shown.